The boolean parameter of playYouTubeVideo in YtPlayerActivity is named delayCall, yet passing true makes the video load right away and passing false only prepares ids and the related strip. Callers are easily misled into the wrong value. The parameter name should say what true does.

Today playYouTubeVideo(list, pos, delayCall) builds videoList and the ids. Only when delayCall is true does it call youTubePlayer?.loadOrCueVideo with curVideoId and curTimePos, then onVideoLoaded and onVideoStarted. The comment above that branch already says that when the flag is false nothing goes into the player. So the name states the reverse of the behaviour: "delay" suggests deferring, while true is the path that plays at once. I rename it loadNow so the name matches both the comment and the branch. I leave the logic alone, because inverting the condition would mean changing every caller and risks flipping one by mistake.

This is a rename only, so behaviour stays the same. Kotlin callers that use the positional form still compile. Any call site that passes delayCall = as a named argument would break, so I need to search the project for such uses. A test should confirm that loadNow = true loads the video and fires the started callbacks, and that false leaves the player untouched.